The match score panel helper can't be attached to a real fragment and its layout. The only constructor shown passes a null fragment, so nothing binds the panel views or handles taps on the panel. The match page needs a usable panel, where the score, name and status can show and a tap reaches the helper.

The constructor I can see here calls super((KtvBaseFragment) null). That leaves the helper with no owning fragment, and it never looks up the ktv_match_score_* views. Anything that later uses rootView, nameText, statusText, the background or icon images, bottomView or the MultiScrollNumber score, or the random source, has nothing to work on. I'll add a second constructor that takes the fragment and the inflated view. It passes the fragment to BaseDelegate, creates the Random, finds each view by id, and sets the helper as the panel root's click listener, since the class already implements View.OnClickListener. I'll keep the no-arg constructor rather than change it, because other callers may still depend on it; I need to check who uses it.

One edge case is a view that doesn't contain R.id.ktv_match_score_panel. In that case rootView is null and setOnClickListener throws, so the caller has to pass the view that holds the panel. The match page still needs a look to make sure it builds the helper with this constructor. A test should open the match page and check that the panel's views are bound and that a click on the panel reaches the helper.